The runnable that pops up the soft keyboard for a MaterialDialog's input field still refers to the builder as the unclear `x` and calls unclear accessors `h()` and `a()`. These names no longer resolve against the library's public API. It needs to compile and keep working against the named `MaterialDialog.Builder`, `getInputEditText()` and `getContext()`.

Today `b` holds the dialog and a builder typed as `com.afollestad.materialdialogs.x`. In `run()` it requests focus on `a.h()`, gets the `InputMethodManager` from `b.a()`'s system services, and calls `showSoftInput` with `SHOW_IMPLICIT` only when the manager is non-null. Those single-letter members don't match the real API, so I point the field and constructor at `MaterialDialog.Builder`, swap `h()` for `getInputEditText()` and `a()` for `getContext()`, and drop the stale import. I am not tempted to wrap the old names in adapters. The sibling hide-keyboard runnable `c` and the colour helpers (moving to `@AttrRes` and `@ColorRes`) go the same way, so one consistent vocabulary is simpler.

The behaviour must stay the same. Focus is still requested before `showSoftInput` so the keyboard attaches to the view, and a null manager still means nothing is shown. Callers that construct `b` probably need checking so they pass a real `MaterialDialog.Builder`. A test should open an input dialog, run this runnable, and assert that the edit text holds focus and that no crash happens when the manager is missing.